The route classes, such as the "/register/mobile" route for MobileRegisterActivity, obtain their activity's Kotlin class through an unclear helper, `h1.b`, from an oddly named `l.v1.d` package. Readers cannot tell what the call does. Each route should use the standard, recognizable Kotlin class lookup so the routing code is readable and maintainable.

Right now MobileRegisterRoute passes `Uri.parse("/register/mobile")` and `h1.b(MobileRegisterActivity.class)` to the ActivityRoute constructor. The second argument is the activity's Kotlin class. The name `h1.b` says nothing about that. Kotlin's standard way to turn a Java class into a KClass from Java is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and I expect that is what `h1.b` does. I should confirm it returns the same kind of value before swapping it. If so, the route's behaviour stays the same: the same path and the same target activity.

I could wrap the lookup in a small local helper. But that would only add another indirection, which is the problem I am trying to remove. A direct call to the standard method is clearer. The same pattern appears in the other routes, including Search, Feedback, Messages, Settings, Payment, MediaPicker and the manager routes. I will change each of them the same way and replace the `l.v1.d.h1` import.

Afterwards I should search for any remaining uses of `h1`. A test should check that each route still resolves its path to the expected activity class.